The ExternalPortfolioWorker methods, and similar code elsewhere in the client (DayEndWorker, the client valuation and client unit panels, the closing price panel), wrap calls in casts that do nothing. The reply from controlMgr.sendRequestReply is cast to Serializable before being stored in a Serializable variable. These redundant casts clutter every request method, raise compiler and IDE warnings, and make it harder to see which casts actually matter, such as the one to FXResultSet. I want the unnecessary casts gone with no change in behaviour, so the code reads cleanly and the warnings go away.

Every request method in this worker follows the same shape. It builds a RequestCmd, appends its arguments, calls controlMgr.sendRequestReply(cmd), casts the reply to Serializable, stores it in a Serializable local and then returns it cast to FXResultSet. The sequence appears in the first two query methods, in both branches of the table-dependent method (the "tblClientExternalHolding" branch and the one before it), in the XML save methods, and in the account mapping methods such as the one calling dbo.spClientExternalAccountMappingListGet. The Serializable cast in the assignment is probably a no-op. That holds only if sendRequestReply already declares Serializable, or a subtype of it, as its return type, and I need to confirm this in ControlManager before touching anything. If it returned Object, the cast would be required and dropping it would break the build.

Assuming the declared return type checks out, the fix is to drop the cast in each assignment and leave everything else alone. I keep the Serializable local and the final (FXResultSet) cast. That downcast really narrows the type, and it is where a wrong reply type would fail at runtime. Another option would be to collapse each method to a single return of the cast call. That changes more lines and is a separate clean-up, so I stay with the minimal edit, which is mechanical and easy to review.

The same pattern appears in DayEndWorker and in the panels, so they change alongside this file for consistency. In PanelClientUnit and PanelClientValuation, the (FXResultSet) casts on worker results are redundant only if those worker methods already declare FXResultSet as their return type, which still needs a check for each getter used. In PanelClosingPrice, the (Frame)frame and (ControlManager)controlMgr arguments to init are redundant only if the fields already have those static types. I also need to make sure init has no overloads whose resolution would shift once the casts are gone.

There are few edge cases, because removing an upcast or identity cast does not change the bytecode's semantics. The exception to watch is overload resolution at call sites like init, where a cast can select a particular overload. Nothing else in these methods changes. The command names, the argument order and the boolean-to-int appends such as bKeepExisting? 1 : 0 stay exactly as they are.

For verification, the main point is that the project still compiles without new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, any existing test that drives these worker methods against a stubbed controlMgr should still get the same FXResultSet back, and a non-FXResultSet reply should still fail at the same downcast as before.